In the hex parser visitor for test-case data, the local variables that hold the slice of the expected hex value are named "before…" (beforeStringValue, beforeNumberValue). The name suggests a "before" state, yet they hold the expected value that is passed to the provider as the non-argument side. The names should plainly say that these hold the expected portion, to match the expectedValue they are cut from. This keeps the string and number handling easy to read and avoids confusing the argument side with the expected side. Behavior must not change.

In both the string and the number handling, the visitor takes the argument hex and slices out the field's part for the argument side, passing true to setObjectValue. It then takes expectedValue, slices out the same range (or, in the string branch without a whole-fit slice, the rest after acturalLen), and passes that with false. The local that holds the second slice is called beforeStringValue or beforeNumberValue. "Before" is an idea that does not fit, because the source is expectedValue and the value fills the expected side. A reader could take "before" for a pre-call snapshot of the argument, which is a different concept.

The fix is a plain rename: beforeStringValue becomes expectedStringValue and beforeNumberValue becomes expectedNumberValue. I am not renaming argStringValue or numberValue, and I am leaving the awkward acturalLen alone to keep the change small. I am also not restructuring the duplicated slicing logic into a helper, though the two branches invite it. That would change more than the naming problem calls for. Every use of each variable sits within its own method block, so no other file should be affected. A quick search for the old names is still worthwhile to confirm that nothing else, such as a comment, mentions them.

Since only names change, the bounds checks stay exactly as they are. These are the (offset + length) * 2 <= expectedValue.length() guard and the expectedValue.length() > acturalLen guard, along with the substring ranges. No new test is needed. Existing tests of this visitor should keep passing unchanged: argument and expected values land on the right sides, short expected values leave the expected side unset, and null expectedValue skips the expected assignment.